When a receipt is rebooked or split back together, the recombined factor loses its fractional part. Adding 1.5 and 2 gives "3" instead of "3.5", so quantities change silently and prices computed from the factor end up wrong. The summed factor must keep its exact value. A whole number should still be written without decimals, for example "3" for 1 + 2, and a fractional sum should keep its decimals, for example "3.5".

In RebookHelper, both loops that pair a split receipt with its old receipt build sumReceiptFactor by adding the two getFactorAsFloat() values and casting the result to int. The comment there even describes the truncation: 1.5 + 2 gives "3". The cast is the bug. It drops everything after the decimal point. Going through float also invites rounding noise such as 3.4999998 for values that are exact in their string form.

I don't want to just drop the cast and use String.valueOf on the float. That would print "3.0" for whole sums and could show binary artifacts. Instead I'll build a BigDecimal from each receipt's getFactor() string, add them, call stripTrailingZeros(), and format with toPlainString(). This keeps decimal values exact, writes 1 + 2 as "3" and 1.5 + 2 as "3.5", and toPlainString avoids scientific notation such as "1E+1" for a sum of 10. Both call sites need identical behaviour, so the logic goes into one private static helper and the misleading comment gets updated. One edge case: new BigDecimal(String) throws NumberFormatException on an empty string or a comma decimal separator, and NullPointerException on null, while getFactorAsFloat() may handle those. I still need to check what formats getFactor() can actually return.

A test should cover whole sums ("1" + "2" → "3"), fractional sums ("1.5" + "2" → "3.5"), trailing zeros ("1.50" + "2.50" → "4"), and a sum that is a multiple of ten ("5" + "5" → "10", not "1E+1").